The floor ad's feedback dialogs report user choices through an interface named for unrelated ad events. A fixed choice arrives as onError2, and the request for the free-text dialog arrives as onRewardEarned. Anyone reading the dialogs or the video activity has to guess that "reward earned" means "open the other feedback dialog." I want the dialogs to talk through a listener whose name and methods say what they do: submit a feedback code with its text, or ask for free-text feedback. Behaviour should stay the same.

Today FeedbackDialog keeps an AdvRealizeHost and calls onError2 with codes 1 to 7 and empty text for its fixed choices. For the "other" option it calls onRewardEarned. OtherFeedbackDialog uses the same host and calls onError2 with code 0 and whatever is in the EditText. The activity's FeedbackListener implements that host. onError2 goes to submitFeedback, and onRewardEarned opens OtherFeedbackDialog, which the activity stores in a field named rewardDialog. Nothing about this has to do with errors or rewards. The names probably just came along from the host interface, and they make the feedback flow easy to misread next to the real reward callbacks.

I'll give the dialogs their own small interface in com.eltator.adv. It has two methods: onFeedback(int feedbackType, String feedbackContent) and onOtherFeedback(). I'm not adding more methods to AdvRealizeHost, because the dialogs only need these two calls. That means FeedbackDialog, OtherFeedbackDialog and the activity's inner FeedbackListener all move to the new type. Their setFeedbackListener signatures change, and the activity's rewardDialog field becomes otherFeedbackDialog. Whether anything else still implements or calls the old methods on AdvRealizeHost needs a look.

The behaviour has to stay exactly as it is. FeedbackDialog still calls the listener first and dismisses for every handled view. OtherFeedbackDialog still stays open after submit and closes only through the close image. It still needs setFeedbackListener called before it is shown, or the submit click hits a null listener. A test should pin the mapping: each of the seven options sends its code with empty text, the "other" option calls onOtherFeedback and nothing else, and free text is sent with code 0.